Two fragment base classes each carry a pair of recycler-view accessors, a property and a getter function, with one simply forwarding to the other. Subclasses implement a different name than the one the framework actually reads. I want each fragment to implement the framework's own accessor directly, with one contract per hierarchy.

Today `AppComponent` declares an abstract `getRecyclerView()` and overrides the `recyclerView` property from `BaseTopicFragment` just to call it. `BaseContentListFragment` does the mirror image: it declares an abstract `recyclerView` property and makes a final override of `getRecyclerView()` that returns it. So `TopicFollowingFragment` implements a function while the base reads a property, and `CalbeDexPostFragment` implements a property while its base reads a function. In Kotlin a `val recyclerView` and a `fun getRecyclerView()` both map to the same JVM getter name, so having both in one class is fragile at best and probably a declaration clash. The shims add nothing.

I'll delete both shims and have subclasses override the real contract. `TopicFollowingFragment` overrides the property, and `CalbeDexPostFragment` overrides the function. Both still return the binding's list, or null once the binding is gone. I'm not adding a third common name, because that would touch the base classes further up for no gain. Any other subclasses of these two bases still need a look and must switch the same way. A test should check that callers of the accessor still get the bound list while the view exists and null after it is destroyed.